The configs screen looks up its visible text (the empty-state title and body, the header title and subtitle, the count badge, the count title and subtitle, and the import-count section title) through raw integer resource IDs such as 2131624069. Those numbers only match the current resource table. Adding, removing or renaming any string can shift them, and then the screen quietly shows the wrong text or crashes. I want every string on this screen referenced by its resource name, so the UI stays correct as strings change and reviewers can tell which text goes where.

Right now every text on the configs screen comes from `y_2.k(int, composer)` or, for the formatted section title, `y_2.l(int, Object[], composer)`. The ID passed in each case is a bare literal: 2131624069 and 2131624068 for the empty state, 2131624071 and 2131624070 for the header, 2131624249 for the badge, 2131624080 and 2131624079 for the count block, and 2131624076 for the formatted count passed to `SectionTitle`. Nothing in the source ties these numbers to a particular string. A reader can't tell what the screen says without checking the resource table.

The problem is that integer resource IDs are assigned when resources are compiled. They aren't stable across edits to the string set. A literal copied from one build stays fixed while the real ID moves. The compiler accepts it and the runtime lookup still succeeds, so the first sign of trouble is a label showing some unrelated string. Worse, if the ID lands outside the table, the lookup throws. The formatted call is riskier still: if 2131624076 ends up pointing at a string without a matching placeholder, formatting `count` can produce odd output. The fix is to use the generated `com.ixterio.app.R.string` constants. They are resolved at compile time, so a missing or renamed string becomes a build error instead of a wrong label.

I'm writing the fully qualified `com.ixterio.app.R` instead of importing `R`, because this file already uses an unrelated `R.d_2.R(...)` call for modifiers. An import of the app's `R` would probably clash with that name. I'm keeping the call sites otherwise identical: same `y_2.k`/`y_2.l` helpers, same colors, sizes, weights and trailing flag arguments to `O.C0_2.b`. That way the only change is which string gets resolved.

The main risk is mapping each number to the right name. The pairs look like title and subtitle that sit next to each other in the table. configs_empty_title/body, configs_header_title/subtitle and configs_count_title/subtitle each appear in reverse numeric order to their usage. I still need to confirm each against the current resource table rather than trust that pattern. The badge ID sits far from the others, and the formatted one resolves to `import_count`, not a `configs_` name. Both deserve a specific check, and `import_count` in particular must take a single argument that fits `count`.

The same pattern of literal IDs shows up elsewhere and gets the same treatment. The navigation labels, the content screen header, the `mailto:` support address, the Telegram handle and the "settings open failed" toast in the settings intent action all switch to named references. The toast case matters because `Toast.makeText` with a stale int would surface a wrong message to users. Any remaining literal `2131624...` calls across the project probably need a sweep too.

For tests, the useful check is a Compose UI test that renders the configs screen in its empty and populated states. It should assert that each node shows the text for its named resource, read through the test's own `R.string` lookup. It should also assert that the section title shows the formatted count for a known value. A grep-style lint that fails on numeric literals passed to string lookups would keep the problem from coming back.